ParagraphDrawFunction currently types its fields and its invoke argument as ParagraphState, LayoutCoords, IndicationScope and ContentAlignment. These do not match what it does, which is place one child inside a box. The types need to match the placement call it forwards to, so the function hands the child, its measurable, the placement scope and the box policy's alignment through consistently, without mismatched casts.

Right now invoke casts its argument to IndicationScope. It reads the layout direction from $density on every call. It takes alignment from $colors as a ContentAlignment. Then it calls RippleDefaults.placeIndication with $paragraphState and $layoutCoords, which are typed as ParagraphState and LayoutCoords. The helper I am giving RippleDefaults takes an Object receiver, a Placeable, a Measurable, the layout direction, width, height and an ib alignment, and forwards to Box.placeIndication after casting the alignment to Alignment. So the field and constructor types should become Placeable and Measurable. The scope cast should become PlacementScope. The alignment local should be ib, the short type BoxMeasurePolicy.alignment carries, with the cast to Alignment left to the helper.

I am keeping the field names ($paragraphState, $layoutCoords, $colors) even though they now mislead, so that callers constructing this function only need their argument types checked, not renamed. Every construction site of ParagraphDrawFunction still needs a look to confirm it passes a Placeable and a Measurable. The (Alignment) cast in the helper relies on box policies being built from the DefaultAlignments constants. A test should place a child through invoke and check that width, height, layout direction and alignment reach Box's placement unchanged.